When a TaskPostBean is passed through a Parcel, for example between screens, the service rate is lost and the rebuilt copy always reports 0. The value should survive the round trip so that downstream screens show and submit the real service rate.

Today writeToParcel writes TypeID, TaskID, PName and the other fields, ending with Steps via writeTypedList. The Parcel constructor reads them back in the same order, ending with createTypedArrayList(StepsBean.CREATOR). SeviceRate is never written, so the field keeps its default of 0 on the copy. The comment above the writes even states this. The fix is to include SeviceRate in both methods at the same position, with matching types. It is a double, so writeDouble must pair with readDouble.

I append it after Steps rather than slotting it in among the other primitives. That way no existing field moves, and a typo in one of the two methods is less likely to shift the others. Steps handles its own null by writing length -1, so a double after it still lines up. The comment needs updating to say SeviceRate is written last, after Steps. A test should parcel a bean with a non-zero SeviceRate and with both a null and a populated Steps, unparcel it, and check that SeviceRate and all other fields match.